SsoSessionManager's constructor hands its lazy dependencies an injection context that is still unset when they are requested. Resolving any of them (app context, SSO info fetcher, auth receiver registry, network exception manager and the rest) can therefore fail. Each dependency should resolve against the context built from the injector the constructor receives.

Right now the constructor of SsoSessionManager calls InjectorRegistry.getLazy for every dependency, passing the injectionContext field. It only assigns that field, as new InjectionContext(0, injector), as its last statement. At the moment of each getLazy call the field is still at its default, presumably null. So every lazy handle is bound to nothing rather than to the injector scope. The failure probably shows up later, when a lazy value is first resolved, not during construction.

The fix is to move the assignment to the top of the constructor and leave the getLazy calls as they are. That fits the rest of the class, which keeps using the field. The same ordering mistake exists in several other injected classes, such as SsoSessionWorker, DownloadTracker and AlarmManagerScheduler, so they get the same reordering. A test should build SsoSessionManager with a real injector and check that a lazy dependency such as the app context resolves to the bound instance.